The Robolectric start tests for the app (launch, splash, offline) each launch MainActivity themselves, keep the controller in a nullable field and tear it down by hand in an @After. They also dig through the navigator for the current destination and the page URL with chains of `!!`. Any process-wide state that an earlier test's activity left behind carries over into the next test. I want one shared, rule-based way to launch the app and tear it down that starts each test from a clean state, so these tests and future ones stay short and independent.

Right now StartTest holds a `controller: ActivityController<MainActivity>?` and fills it with `launchMain().also { controller = it }.get()`. It then calls `pause().stop().destroy()` in an @After. SplashTest and OfflineTest repeat the same pattern, and OfflineTest also stops its StubServer in the same teardown. The assertions reach into `activity.navigator.getNavController()!!.currentDestination!!.id` and `activity.navigator.webView!!.pageUrl`. That is noisy, and it fails with a bare NPE instead of a useful assertion message. Each file only tracks one controller, so an activity that recreates itself, or a second launch, goes untracked.

The bigger problem is state that lives outside the activity. Manager, SwipeRefresh, the NetworkStatusHelper default instance and the tab history stacks in MenuItem.kt are process-wide holders. They survive from one test to the next inside the same Robolectric process, so a test can see a web view or network helper bound to a destroyed activity. I want a JUnit rule, `TestApp`, built on ExternalResource. Its `launch()` clears those holders first, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, records every controller it creates, and in `after()` tears them down in reverse order. It also exposes `navigator`, `destination`, `pageUrl` and similar accessors so tests can write `app.destination` and `app.pageUrl`. The `settle` helper and the `PageWebView` shadow move up to the `com.belvitra.vogacloset` package next to it, so every test package can share them. That is why this file now imports them from there.

I could instead put a common base class under the start tests. A rule composes better, though. StartTest and SplashTest already use `StubServerRule` as a rule, and a rule does not force an inheritance chain on tests in other packages. Clearing the singletons in `launch()` rather than in `before()` is deliberate. Some tests set up state before launching: SplashTest sets `navigator.homeAvailability` on the App, and StartTest adds dynamic shortcuts. Those steps should run against a clean slate, but only the holders that a previous activity left should be reset, not the test's own setup.

In this file the rule is named `app`, which clashes with the local `val app = RuntimeEnvironment.getApplication()` in `anUnsupportedVersionShowsTheSplashWithTheUpdateSheet`. I'll rename the local to `application`, both for the ShortcutManager setup and for `shadowOf(application).nextStartedActivity`. SplashTest needs the same rename for its field, and that includes the `(application as App).navigator` cast. The `org.junit.After`, `ActivityController`, `MainActivity` and `utils.navigator` imports go away here. OfflineTest keeps an @After, but only to stop its server, and gains the rule. Other callers of `launchMain` probably need the same migration, and that still needs a look.

One thing to watch is ordering between `StubServerRule` and `TestApp`. Field rules have no guaranteed order, so the activity might be torn down after the stub stops, or the other way round. It probably doesn't matter once the activity is paused, but I should check that nothing still hits the network during teardown. Reflection on private fields like `defaultInstance` and `historyStacks` is brittle. If those fields are renamed, `launch()` will fail loudly, which is acceptable for test code.

The tests should keep pinning down the same behaviour as before. On a plain launch, the first two requests are `/generate_204` and `/android-app-versions.json`, only the base Dialog is shown, the destination is `R.id.destinationHome`, the foreground fragment is WebViewFragment, and the page URL equals `App.initialWebViewUrl()`. With minimum version "9.0.0", the UpdateModal BottomSheetDialog shows, dynamic shortcuts are cleared, and tapping update starts the market intent for `com.belvitra.vogacloset`. Running the start tests in any order should give the same outcomes, which is the point of resetting the holders.